If the store is destroyed after a collection request has been dispatched but before it runs on the SDK's handler, the request crashes because there is no API handler left. Any request still waiting should instead fail cleanly, and a later load of the store should work normally.

In DispatchRequest.run, when the collection is not synced, not already syncing, and openId is set, the code sets manager.syncing to true and calls StoreManager.getApiHandler().request for "/collection/sync". The run is posted to a background handler. Between that post and the run, ValnezoStore.destroy can clear the handler, so getApiHandler() returns null and the call fails. Because syncing would already be true at that point, the manager could also be stuck, and a later load might never sync.

I will read the API handler into a local first. If it is null, I fail every pending request with -1 and "The store is not loaded.", clear pendingTasks, and return before syncing is set. Otherwise I issue the request through that local, so the check and the call use the same handler. The add, top and delete requests need the same guard in their onComplete, ahead of setting manager.updating. A test should hold the background thread, then load, destroy, release, load again, and wait until the collection manager is ready.